The preparation module's activities, fragment and popup have a lot of throwaway local variables that are assigned once and then used on the very next line only: download counters, the chosen file suffix, popup sizing, directory ids. They add noise to code that is already dense. Please inline them. Nothing the user sees should change.

In PreparationResourceDetailActivity, the two download-result callbacks compute a local downloadNums from item.downloadNums + 1 and then assign it back to item.downloadNums before calling viewModel.addDownloadCount(). The selectedItem observer also stores viewModel.getSuffix() in a local suffix that exists only to feed the when. Each of these locals is used once, right after it is declared, so I can fold the expression straight into the assignment and into the when subject. The increment and the suffix dispatch stay the same. The other files in the module have the same pattern: an optional resourceDirItem captured before ?.let, newDirectoryParentId copied to parentId, vHead, the displayMetrics chain, and itemAnimator. I am cleaning them up the same way.

The one thing to check is ordering. Inlining is only safe when nothing runs between the declaration and the single use that could change the value. Here each local is consumed on the next statement, so the result is the same. In MineBasketActivity I still read viewModel.resourceDirItem once, and ?.let binds it to it, so the null check still has a single stable value. No tests need changing. The existing behaviour around download counts and suffix handling should simply keep passing.